The class that works out app sync time keeps writing millisecond durations as inline arithmetic, such as 1000 * 60 * 60 for an hour, 24*60*60*1000 for a day and 1000*60 for a minute. These expressions are repeated in many places, are easy to mistype, and hide their meaning. I want every one of them expressed through the shared, named time constants the project already keeps for this. Behaviour must not change: hourly timelines, allowed sync totals and per-hour minute breakdowns should come out exactly as they do now.

Right now AppSyncTime builds its time maths from bare literals. setHourlyTimeline divides the span between timeNow and time24HrsAgo by (1000 * 60 * 60) to count hours. When an app has no sync data and is allowed or managed, allowedSyncTimePkg is set to (24*60*60*1000), and populateAllowPeriodHrlySyncMins is called with that same day-length literal. The hourly breakdown code adds (1000 * 60 * 60) to the last timeline entry to get an end bound, and divides millisecond spans by (1000*60) to get minutes, both when a period ends inside an hour and when it runs past it. The per-hour spread divides duration by hoursRemaining and then by (1000*60).

This is not a bug in behaviour. It is a readability and consistency problem. The same three durations show up in about a dozen spots, written with different spacing and bracketing. A reader has to parse each one to confirm it really means an hour, a day or a minute. A typo in any one of them would quietly skew the numbers. BenefitConstants is already used here, and it probably already provides NUM_MS_IN_MIN, NUM_MS_IN_HOUR and NUM_MS_IN_DAY. I'll check they exist and that their values are exactly 60,000, 3,600,000 and 86,400,000 before relying on them, since nothing else is meant to change.

I'm reusing those shared constants rather than adding private static finals to this class. Local constants would fix readability here but would add a second source of truth next to the one the project already has. I'm also not pulling in TimeUnit conversions. Those would read differently from the rest of the code, and they change the expressions from divisions into method calls, which makes a pure-rename change harder to check at a glance.

The types need a careful look. All the literals are int expressions, and 86,400,000 fits in an int, so there is no overflow now. If the constants are declared long, the divisions against long spans such as timeNow - time24HrsAgo behave the same. In duration/hoursRemaining/NUM_MS_IN_MIN, the left-to-right order stays the same, so the integer truncation happens at the same steps. The (int) casts on the results stay where they are. Assigning the day constant to allowedSyncTimePkg, and passing it as the second argument to populateAllowPeriodHrlySyncMins, has to match those targets' types. If either is int while the constant is long, the compiler will reject it, and I'd rather find that now than add casts.

Nothing outside this file needs to change, assuming the constants are already defined as I expect. I'll also scan the rest of AppSyncTime for any remaining hand-written millisecond arithmetic I might have missed, so the class ends up consistent.

For tests, I want the outputs pinned down rather than the expressions. Feeding a span of exactly 24 hours into the hourly timeline setup should produce the same hour count as before. For an allowed app with no sync data, the allowed sync total should grow by exactly one day's worth of milliseconds. The per-hour breakdown should give the same minute counts in three cases: a period that ends inside an hour, one that runs past an hour boundary, and a duration spread over the remaining hours where the integer truncation matters.